The passwords settings screen has no way to see the logins the browser has already saved. It only opens the save-logins settings, the never-save exceptions and sync. Users need an entry there that lists their saved logins. Tapping one should show its site, user name and password, with the password hidden until they choose to reveal it.

SavedLoginsAuthFragment shows R.xml.logins_preferences. Its onPreferenceTreeClick maps a preference key to a navigation direction through a `when`. Today that `when` has branches for pref_key_save_logins_settings, pref_key_login_exceptions and probably the sync entry, but none for a saved-logins entry. So nothing on this screen leads to the stored logins. The simplest fit is another branch keyed on pref_key_saved_logins that navigates with actionSavedLoginsAuthFragmentToLoginsListFragment. That matches how every other entry here works, rather than handling the click in a separate listener. I also update the class KDoc to mention the new entry.

Other pieces have to exist for this to work. logins_preferences needs a preference with that key. The nav graph needs the action to loginsListFragment, plus an action from the list to loginDetailFragment with a savedLoginId argument; I still need to check how the graph wires these. The list reads passwordsStorage sorted by origin. The detail screen returns a bare view if the id is no longer found.

A test should add a login to passwordsStorage and click the entry, then check that the destination is loginsListFragment. It should then click the first row and check loginDetailFragment, the user name, and that the password text is masked until revealPasswordButton is pressed.